The icon-and-title row layout now includes a clear (dismiss) image next to the title. The typed binding for this layout only exposes the icon and the title, so screens that use the row cannot reach the clear view without a manual lookup. The binding should expose it with the same guarantees as the other views. If the view is missing, inflation should fail with the usual clear error.

Right now IconTitleBinding holds the LinearLayoutCompat root plus iconView and titleView. Its bind routine looks each one up with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block, and a NullPointerException is thrown naming the missing resource. The layout probably already has a view with the id clearImg, but nothing in the binding references it, so callers have no typed handle to attach a click listener or toggle visibility. I'll add a public final non-null ImageView field clearImg. I'll also extend the private constructor to take it. After the title lookup in bind, I'll resolve R.id.clearImg the same way and join the existing missingId path on null.

This is better than making the field nullable or looking it up lazily in callers. It keeps the binding's contract uniform: every declared view is present, or binding fails immediately. The constructor is private, so only bind constructs it, and no outside call sites need updating. I'll update the class Javadoc to mention the clear view. A test should inflate the layout and assert clearImg is non-null and is an ImageView. A second test should bind a root without that id and check that the exception message names clearImg.